The text sticker filter still points at old package locations for several shared types. These are the orientation enum, the face data class and the shader text resource reader. It also holds its subscriptions in a disposable container whose type name is unclear. Other sticker classes are moving to the new locations, and this filter needs to follow, or it stops compiling against them. The wanted outcome is that the filter uses the same orientation, face data and resource reader types as the rest of the sticker pipeline, and holds its subscriptions in the standard RxJava composite container, with no change in behavior.

TextFilter imports Orientation from the b612 viewmodel define package, FaceData from the kale sticker package and TextResourceReader from the kale oasis filter utils. It keeps its subscriptions in a field of type c82, and what that name means is unclear. Around it, StickerFilterChain, RenderItemsFilter, StickerItem and OrientationEvent now take Orientation from com.linecorp.sodacam.android.orientation, FaceData from com.linecorp.kuru.impl and TextResourceReader from the sodacam filter engine oasis utils. They also use io.reactivex CompositeDisposable and Disposable in place of c82 and ix2. TextFilter interacts with StickerFilterChain through its owner field. Values such as FaceData probably pass between these classes, so mismatched types would not line up.

The fix is to retarget the imports. I rename nothing in the class body except the type of the disposables field, which becomes CompositeDisposable and is still created eagerly and final. I leave the remaining kale imports alone: DrawType, FaceLocationType, PreviewDrawInfo, the text sticker classes and the GL utils are not moving here. The other files still call b(d) on their composite. Any add or clear calls in TextFilter's body should probably keep compiling the same way against the new type. I still need to confirm that against the actual CompositeDisposable in the build.

Nothing here should change at runtime. A check should build the sticker module and confirm that text stickers still render and animate. It should also confirm that the filter's subscriptions are disposed when it is released, as they were with the old container.